Pingbacks go out through RequestClient, but that client only gets configured when pay's NetInit has run. In apps or setups without that path, pingback initialization leaves the HTTP client unconfigured, so pingbacks cannot be delivered. Pingback setup should make sure a working request client exists on its own, without overriding a configuration that is already in place.

PingbackInitHelper currently builds its error reporter, the CommonParamsProcessor and the PingbackUrlManager, but it never touches RequestClient. Sending depends on that client already being initialized elsewhere, which as far as I know is pay's NetInit. Whenever that has not happened, sending probably fails or does nothing. The fix belongs in the pingback init itself, so the library works standalone. It should sit before the processors and URL manager are set up, so the client is ready before anything can send.

I don't want to re-initialize unconditionally. If NetInit has already configured the client, with its own executor, cache and interceptors, a second init could overwrite that setup. So I guard with !RequestClient.getInstance().isInitialized() and only then set an HttpStackAdapter executor and a RequestHandle initializer whose cache directory is "http_cache" under context.getCacheDir(). One thing still needs a look: the order in which NetInit and pingback init run. If pingback init runs first, NetInit may later see an initialized client, and I should check how it reacts. A test should cover both paths. With a fresh client, pingback init should leave it initialized. With a client that is already initialized, its executor should stay untouched.